Two test classes each fake the user's answer to the system permission dialog with their own copy of the same code, and the copies have drifted apart. The tests want one shared way, on the test host, to answer an activity's pending permission request with chosen grant or deny results.

VersionCheckTest keeps a static answer helper. It pulls the next started activity, asserts that its action is REQUEST_PERMISSIONS, and feeds back a RESULT_OK intent with the request's own names plus the given results. RulesTest does the same inline but skips the action check and hardcodes the names as CAMERA and WRITE. It would quietly pass even if the request asked for something else. I'll move the version that echoes the request's names onto Host, next to launch and await, since VersionCheckTest already uses Host.

Host isn't a JUnit test class, so I'll throw an AssertionError that includes the request when the action doesn't match. I won't pull in assertEquals there. A missing request would give a null intent and fail with a NullPointerException, which is probably clear enough. Then VersionCheckTest drops its constants, answer, and the unused Manifest and Activity imports. RulesTest drops its Intent import and calls Host.answerPermissions. Its existing grant and deny cases should keep passing unchanged.